Several activities and fragments that handle the image cropper's result compare against the bare numbers 203 and 204, with comments explaining what they mean. These magic numbers are fragile and hard to read. The handlers should use the cropper library's named request and error codes instead.

In EditProfileActivity's onActivityResult, the crop branch is keyed on the literal 203, and the error branch checks resultCode against the literal 204. A comment labels 203 as the crop image request. ChatFragment, NewGroupActivity and SignUpActivity repeat the same literals, and NewStoryActivity repeats 203. Some of them carry comments that decode the numbers. The literals only work as long as they match what the cropper library uses, and nothing ties them together. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those directly rather than declaring local constants that would drift the same way.

The behaviour should not change. These constants probably hold 203 and 204, since the existing branches already work with those values, but that is worth a quick check. Explanatory comments that only restated the numbers become redundant, so I drop or reword them in the other files. A test should confirm that a crop result with RESULT_OK still loads the image, and that the error result still logs and surfaces the error.